The results screen title sets its text size with a bare numeric unit code, so a reader has to look up what the first argument means. The title should be readable at a glance, consistent with the named Android constants used elsewhere, and look exactly as it does now.

In getThisActivityTitle, the "Test Results" TextView calls setTextSize(1, 18). The 1 is the complex unit code for density-independent pixels, which is correct but opaque. It invites someone to "fix" it into the single-argument overload, which would silently change the unit to scaled pixels. The related cleanup replaces magic colour ints such as -16777216 and 0xff00ff00 with Color.BLACK and Color.GREEN. This spot is the same kind of problem.

I'll keep the two-argument call and pass TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue. I won't switch to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would change how the title scales with the user's font setting, and this is meant to be a readability change only. The constant's value is 1, so behaviour is unchanged. Gravity and typeface stay the same. Nothing new needs a test. At most, a check could confirm the title's text size in pixels matches 18dp for the density.